Several identifiers and comments in the game code are misspelled. Examples are paticleSpr in Ball, LoadStageBricsData in StageDataMgr, and a comment that refers to darwItem. Life adjustments also go through throwaway temporaries. Names and comments should be spelled correctly and the life updates simplified, so the code is easier to search and read. Behaviour must not change.

In Ball, the static sprite field is named paticleSpr. The constructor nulls it, replaces it with a new Sprite, and loads "ptcl.spr" into it. Because the field is static, every new Ball replaces the sprite for all instances. I am keeping that behaviour and only renaming the field to particleSpr, including its comment. All uses of the field need updating. It is private, so they should all be in this file, but I will check the draw code further down. When the ball goes out, the code reads the life into tmp, decrements it, and writes it back. I am collapsing that into a single setLife(getLife() - 1). The result is the same, and the later branch that checks getLife() < 0 still works as before.

The same cleanup goes elsewhere. Paddle's add-life item becomes setLife(getLife() + 1), and its comment now points at drawItem. StageDataMgr's LoadStageBricsData becomes LoadStageBricksData, which matches its own log text. That method is public, so every caller has to be renamed with it, probably somewhere in the stage setup code. A compile of the project is the main check. A simple test should confirm that losing a ball lowers life by exactly one and that the add-life item raises it by one.